Several things go wrong in the chart trader's price-line handling. Lines for unsent orders and position lines get temporary ids that can run into the range of real order ids and be confused with them. Button hover highlighting lags one line behind, or targets the wrong line, when focus moves from one line to another. The projected price parabola starts at the wrong horizontal spot. When only a few bars sit to the right of the parabola's start, the whole chart paint is aborted. Temporary ids should stay clear of real ids, hover should follow the line under the cursor, the parabola should be placed correctly, and a short chart should still paint, just without the parabola.

Temporary line ids come from nextTempLineId, which is post-incremented both when an order has no getOrderId() yet and in addPositionLine. Counting upward walks these ids toward the positive ids that real orders carry, so a temporary line could share an id with a live order once it is sent. Counting down with a post-decrement keeps the temporary ids moving away from real ones. I still need to check the field's starting value: it should be at or below zero for the two ranges never to meet. Both call sites must change together, or position lines and pending-order lines could collide with each other.

In the mouse-move path, the hover state is updated on currentFocusedLine right after a new focused line has been found. Probably currentFocusedLine still points at the previous line there (or is null), so the old line gets the hit test against the cursor while the line the cursor is actually over does not. Calling updateButtonHits on newFocusedLine fixes this. A test should move the cursor from one line onto another line's button and check that the button on the second line shows as hovered.

For the parabola, x is set with xScaler.toValue(parabolaStartTickIndex). That method maps pixels to values; it is the one used just below to turn getXMax() into rightSideTickIndex. Here the input is a tick index, so the correct call is toPixelExact, which gives the pixel position of that tick. The case of too few ticks, ticksNumber <= 2, currently throws a RuntimeException, and the comment says this aborts the paint call. A narrow view or a recent start point is a normal state, not an error, so I'll log the same message with AppLog.warn and return without drawing the parabola, and update the comment to match. Tests should cover exactly two ticks, where nothing is drawn and nothing is thrown, and three ticks, where the parabola is drawn.